When two tasks overlap in an activity that shows progress dialogs, the first task to finish dismisses whichever dialog is current, which is often the other task's. Its own dialog can then stay on screen. Each task should close only the dialog it opened.

Right now `runTask` stores any dialog it opens in the single `progressDialog` field, and `finishTask` dismisses whatever that field holds, then nulls it. If task A opens a dialog and task B opens another before A's reply arrives, the field points at B's dialog. A's completion closes B's dialog, and A's own dialog is orphaned with nothing left that refers to it. A task started without a message has the same problem: it still dismisses a dialog belonging to some other running task.

I'll have `runTask` hold its dialog in a final local and pass it through the posted runnable into `finishTask`, which dismisses exactly that one. I still keep `progressDialog` updated, since other code probably reads it. I clear it only when it still refers to this task's dialog, so a newer task's reference survives. I'm not replacing the field with a list, because a per-call reference is simpler. `finishTask` is public, so its signature change means any outside callers still need a look. A test should run two overlapping tasks and check that each dialog closes on its own completion. It should also check that a task with no message leaves another task's dialog open.